The doublets test only checks that a duplicate banner appears once a stored last name is typed. It never checks that the banner goes away when the name no longer matches anyone, or that it comes back when a match returns. A banner that gets stuck or never updates would still pass the test.

Right now DoubletsTest appends "weber" to the last-name field. It waits until notificationMessageListView's adapter has one item, then asserts the banner text reads "1 possible duplicate found". That covers only the first appearance. The duplicate check has to react to each edit, so I want the test to drive the banner both ways. After the first banner, I append "x" so the name matches nobody and wait for the count to drop to 0. Then I delete that last character from the Editable and wait for the count to go back to 1. The existing text assertion then runs against the banner that reappeared.

Editing through the Editable keeps this the same as typing, just like the existing append. It avoids setText, which might fire the watchers differently. waitUntil handles the asynchronous lookup, so I need no fixed sleeps. The only new import is android.text.Editable, which I need to trim the last character.